When the PIN page opens and reading the card fails with a CardApplicationException, the error is only logged and the page is built anyway, even with no PIN state ever read. On a first failure the user should see the error and the page should stay incomplete, not show stale or empty PIN data.

Right now pageVisible gets the card connection, reads pinInfo and pinState, and catches CardApplicationException only to log a warning. It then goes on to set the title and build the rest of the page. If the read has never worked, pinState is still null. The page then renders with nothing behind it, and the user gets no sign of what went wrong.

I want to keep the current behaviour when an earlier read worked. In that case I still log the exception and build the page from the values already held. Only when pinState is null do I clear pinInfo, call setErrorMessage with the exception's message, and return before the title and the rest are set, so the page stays incomplete. I chose not to show the error on every failure, because a passing card hiccup on a page that already has state should not block it. The comment needs updating to say this. A test should check two cases: a failure on the first visit shows the error and does not build the page, and a failure after a good read keeps the old state and builds the page.